The quest-marker code on the home screen uses misleading names. The static image that shows when a mission reward can be claimed is called `circleFrame`, and the method that toggles it is named as if it controlled sound. Both names should describe the quest marker so readers and tests aren't misled.

Right now HomeScreen holds a static Image `circleFrame`, built from the "circle" texture next to btnMission. `updateSoundVisibility()` sets it and `MainScreen.questCircle` visible only when `QuestManager.hasClaimable()` is true. Nothing about sound is involved. The method's own comment already calls these "quest markers". MainScreen already uses `questCircle` for the same concept, so I'll rename the HomeScreen field to `questCircle` and the method to `updateQuestMarkers()`. That keeps the two screens consistent. I'm not moving the logic elsewhere because this is purely a naming fix and behaviour should not change.

Every reference has to follow the rename. That covers the construction near btnMission, the later `moveBy(-15,40)` and the comment in the method. Outside HomeScreen, the call in `QuestManager.refreshQuestUi()` changes. MissionsTest and LeaderboardTest also change, since they tap `Play.sibling(HomeScreen.circleFrame, -1)`, and MissionsTest asserts it is shown or hidden. The tests keep their existing assertions: the marker is shown at launch, and after claiming "login" it is hidden along with MainScreen's marker. That pins down that the rename preserves behaviour.